Sound and music calls in the level classes pass bare numbers, such as PlaySound(11, 1) and changeMusic(1). Nobody can tell which bell, jingle or track a call means without looking up the asset table, and wrong indices slip in unnoticed. The calls should refer to sounds and tracks by readable names.

Every level calls Digits4kidsActivity.PlaySound and changeMusic with raw integer indices. In this level, check_complete plays index 11 and Loaded switches to music 1. The same numbers recur across StairsLevel, StolbikLevel, PyramidLevel and the others, so a reader has to map them by hand, and PuzzleLevel even has its own local SEASTAR_ID. I'll give each index a named constant in GfxAssets, which probably already holds the asset tables, and replace every literal. A per-level constant like SEASTAR_ID would just scatter the naming again, so the names should live in one shared place.

The constant values must equal the old indices exactly. SOUND_BELL must be 11 and MUSIC_OUT must be 1, or the audio heard changes. PuzzleLevel needs care: SEASTAR_ID's value has to match whatever SOUND_INTERFACE6 becomes. A test, or a quick check, should assert that each constant equals the index it replaces and that it points to the intended asset in the load order.